In the school-major picker, deleting the most recent selection only unchecks that major if it belongs to the parent category currently shown. Otherwise it stays checked in its own category even though it is gone from the selected list and count. Deselection should work regardless of which category is open.

When the user removes the last entry, the code pops the name from selectedArr, updates the count and the summary text, and then loops over childrenBeans to clear the check flag on the child whose getMajor_name matches. childrenBeans appears to be just the children of the parent currently shown on the right. If the deleted major lives under another parent, nothing is unchecked, so the check marks and selectedArr fall out of sync. When the user goes back to that parent, the stale check probably shows again.

Instead, I walk every parent in checkJobTypeAdapter.getData(), cast each to MajorBeans, and scan its getChildren() list, guarding against a null children list. I still match by name, as before, so a name that appears under more than one parent is cleared everywhere. I leave the right adapter's notifyDataSetChanged call as it is. A test should select majors under two parents, switch between them, delete a selection, and check that the right item is unchecked whichever parent is shown.